In BaseActivity.onActivityResult, the check that decides whether to re-run init() on the current TeachActivity compares resultCode against the bare literal -1, with the comment explaining it. Readers should see directly that the check means "result OK", without needing to know the number. Behaviour must not change.

Right now onActivityResult calls super, then checks whether resultCode equals -1 and requestCode is 998 or 995. If so, it casts ActivityUtils.getCurrentActivity() to TeachActivity and calls init(). The -1 is the platform's RESULT_OK, but only the comment says so. A bare number invites mistakes, for example someone reading it as "failure". I'll compare against RESULT_OK, which BaseActivity inherits through its activity superclass, and drop the "(-1)" from the comment because the constant now says it. Since RESULT_OK is -1, the result is identical.

The request codes 998 and 995 are magic numbers too. I'd rather leave them alone here: they have to match whatever call sites start those requests, and I haven't checked those. The unchecked cast to TeachActivity also stays as it is. This is a readability change only, so no test is needed beyond making sure the file still compiles.